On the cash withdrawal screen, a user who has a verified phone always gets the toast "额度不足，无法提取", even when their shown balance is well above the limit, so nobody can withdraw. The balance check should use the user's actual stored cash balance and treat it as zero after a successful withdrawal on the screen. The "verify your phone first" prompt should also work with the current confirm dialog builder.

Right now the withdraw click path checks `mMoneyBalance <= 30` before it allows a withdrawal. But `mMoneyBalance` is never set anywhere in this class, so it stays at its initial 0 and that branch always fires. The balance view is filled from `mUserInfo.getMoney()`, yet the field the check reads never gets that value. The fix is to assign `mMoneyBalance = mUserInfo.getMoney()` next to where `tvBalance` is set. The `withdrawResult` observer already resets the displayed balance and points to zero locally instead of reloading, so I also set `mMoneyBalance = 0` there. That keeps the check matching the screen, so a second attempt is refused without needing to refetch. I'm not parsing `tvBalance`'s text, because it becomes "￥0" after a withdrawal and would not parse cleanly.

The phone-verification dialog uses `setTitle` and `setOnConfirmClickListener`. Other callers of `ConfirmDialog.Builder` use `setTips2` and `setOnConfirmClickListener2`, so I switch this one to match. The text and the jump to `MineInfoActivity` with `PhoneNumFragment` stay the same. The limit is still `<= 30`, so a balance of exactly 30 is refused. A test should pin three things down. A user with money above 30 passes the check. A user at or below 30 gets the toast. After `withdrawResult` fires, another attempt gets the toast.